The account and loan DAOs each keep their own private copy of the same logic that turns the grid's sidx/sord into an ORDER BY clause. The copies are identical apart from which column map they use, so any fix or change to sorting has to be made twice and the two can drift apart. There should be one shared sort-clause builder that both DAOs use, and sorting should behave exactly as it does now.

Right now AccountDaoImpl.bankListAccount calls a private static orderBy(AccountDto, String) that reads ACCOUNT_SORT directly. LoanDaoImpl has its own orderBy(LoanDto, Map, String) for LOAN_TYPE_SORT and APPLICATION_SORT. Both trim sidx and fall back to the default clause when it is blank or does not match a word or alias.word. They map known names through the column map and back-quote any other name, splitting on the dot. They append DESC only when sord equals "desc" ignoring case, and ASC otherwise. I want one copy. SQLQuery is the obvious home: it already builds the WHERE clause, and every one of these list methods already creates an instance. So I'll add the method there, taking the column map explicitly and typed on CommonDto. That assumes AccountDto and LoanDto both extend CommonDto and that it exposes getSidx and getSord, which I still need to confirm. SQLQuery will need imports for Map and CommonDto.

At each call site the order line has to move below the SQLQuery construction, and the account DAO now passes ACCOUNT_SORT itself. The moved logic should stay unchanged, so a null or blank sidx, an invalid sidx such as "a.b.c" or one with spaces, a sord of "DESC" in any case, and a null sord must all give the same clauses as before. A test on the shared method should pin those cases, plus a mapped name and an unmapped alias.name being quoted as `a`.`b`.